The React-hosted collision screens cannot always get a location link or ISO country code. For example, a collision can be reported with no address, and the country code is then absent. The base activity for these screens still demands non-null values for both. Subclasses should be able to report that either value is missing. The screen should still launch and pass whatever it has to the React module. The contacts native package also needs to be available.

Right now `ReactBaseActivity` declares `locationLink` and `isoCountryCode` as abstract non-null `String` properties. It reads them when it builds the launch bundle and puts them under LOCATION and ISOCOUNTRYCODE. Callers in `CopilotModule` now build `CollisionAddress` with only `address = null`, so the country code can be missing. A subclass that fills these values from intent extras probably gets null. It then has to invent a placeholder or risk a null-safety crash. I'm changing both to nullable abstract getters, `getLocationLink(): String?` and `getIsoCountryCode(): String?`, which matches the existing `getIsDemo()` style. Bundle's `putString` already accepts null, so the props can simply be absent on the JS side. The JS side still needs a check that it handles missing values.

Every subclass, including `CollisionDetectedActivity` and probably a setup activity, must now override the new functions instead of the old properties. I'm also importing `RNUnifiedContactsPackage`, which still needs registering where the packages are built. A test should launch the activity with no location or country extras and check that it starts without crashing. It should also check that LOCATION and ISOCOUNTRYCODE come through null while the other props are still set.